On the nearby routes list, scrolling to the bottom can start several "load more" requests at once. Each one moves the page number on, so pages get skipped or repeated. After the last page has arrived, scrolling keeps sending requests for pages that do not exist. With no network, load more fails without telling the user. In the filter panel, ticking a role or gender box and then pressing Cancel still changes the filter used by the next request. Paging should be orderly and stop at the end, and only OK should apply a filter.

Right now loadMore always goes ahead. It asks the adapter for its footer views, sets TYPE to LOAD, increments pageNum and sends the request. Nothing records that a request is already in flight, so each scroll event that reaches the end of the list fires another request and bumps pageNum again. The Handler's append branch hides the footer spinner and text when a page has fewer than 10 items. That only changes what the user sees. The next scroll still calls loadMore and asks for a page past the end.

I will add two boolean fields. mLoading is set in loadMore once the request is about to be sent. mNoMore is set in the append branch when the page is short. loadMore returns early if either is true. mLoading has to be cleared on every way the request can finish, not only on success. The request goes through a DadaRouteListModel built with `this` as its callback. I will build an anonymous subclass there that overrides contentHandler, timeoutHandler and serviceErrorHandler, clears the flag, and then calls super. That keeps the existing callback flow exactly as it is. I could clear the flag inside the Handler cases instead, but then a timeout or server error would leave the list stuck and unable to load again. Overriding at the model covers all three outcomes in one spot. The same model is probably used for refresh too. Clearing mLoading when a refresh finishes does no harm. The refresh branch (1010) resets mNoMore, because a fresh first page means more pages may follow.

I will also check the network at the start of loadMore. With no connection it shows a "请检查网络" toast and returns before pageNum moves or the loading flag is set. That way an offline scroll does not use up a page number or lock the list. I still need to confirm that NetUtil and ToastUtil are imported in this class.

progressBar and textView are static. A static field that holds a view keeps the whole activity alive after it is destroyed, and it would be shared across instances. They are only assigned in the loadMore callback, so plain instance fields are enough.

In the filter panel, the click cases for cb_owner, cb_pass, cb_all, cb_male and cb_famale each set role or sex right away. The Cancel branch restores the checkboxes from the preferences but leaves role and sex alone. The comment there even says the fields "keep whatever a box tap last set", so cancelling after a tap still changes the next query. The OK branch already sets role and sex from the checked boxes and writes them to preferences. So I will remove the assignments from the individual box cases and leave OK as the only place that sets them. The note about "owner"/"passenger" versus "owner"/"pass" belongs in the OK branch, and the Cancel comment needs to match the new behaviour.

Tests should check several things. Repeated loadMore calls while a request is in flight send one request and advance pageNum once. After a short page, further loadMore calls send nothing until a refresh. A timeout or service error lets the next loadMore go through. With no network, loadMore shows the toast and leaves pageNum unchanged. Ticking a gender or role box and then pressing Cancel leaves role and sex at their previous values, while pressing OK applies them.